Swiping a group away in the membership list is wired to referral-screen swipe code and calls a removal task and an adapter method whose names no longer match the membership screen's API. Swipe-to-leave should go through the membership screen's own leave task and list-removal behavior, with the snackbar/rejoin flow kept as it is.

MembershipSwipeHandler currently extends ReferralSwipeBase, which ties a membership-screen handler to referral-screen swipe code. On swipe it reads the group id from groupItem.getPrice(), runs Membership_List's RemoveMembershipTask with it, and drops the row with memberGroupAdapter.removeAt. Other listeners are being moved to the membership activity's task names, such as LeaveMembershipTask and JoinMembershipTask. So I base the handler on the generic SwipeDeleteCallback, start LeaveMembershipTask(groupId), and call the adapter's removeItem(currentPosition), the same method name the referral group adapter uses.

I leave the id source alone, even though getPrice is an odd name for an id, because the rejoin snackbar reuses that same groupId. I also keep the rule that only selected groups get a rejoin action. I still need to check that SwipeDeleteCallback gives the same swipe directions and callbacks the handler overrides. A test should confirm that a swipe starts exactly one leave task for the right id, removes the row at the swiped position, and shows rejoin only for selected items.